The booking confirmation binding still exposes its two observable flags as "checked" and "unchecked". That no longer fits what the layout uses them for: one flag says whether the action is enabled, the other whether something is loading. Callers and the generated binding have to agree on the variable names, or binding the layout breaks. The binding should expose these flags under names that match their meaning, with observer registration and dirty-flag behaviour unchanged.

Right now setVariable sends variable id 206 to setChecked and id 204 to setUnchecked. Each setter calls updateRegistration with local id 2 or 1, stores the value in the checked or unchecked field, sets dirty bit 0x4 or 0x2, and asks for a rebind. executeBindings then reads both fields into locals named checked and unchecked. The names are the only problem. The layout variables are evidently now enabled and loading, since that is what the flags mean, so this class has to override setEnabled and setLoading and write the enabled and loading fields.

I will rename the setters and fields and keep everything else as it is. The variable ids, the registration slots, and the 0x4 and 0x2 bits stay put, so change tracking and the onChange handlers work the same. I could also rename the parameters and the locals in executeBindings, but they are local and harmless, so I leave them. The result is odd but correct: executeBindings reads this.loading into a local still called unchecked, and this.enabled into one still called checked.

Other files need attention. SettingsBinding has to declare the abstract setEnabled and setLoading and the enabled and loading fields. The ids in the generated BR class probably need to match the new names, since 206 and 204 are hard-coded here. Any caller that still calls setChecked or setUnchecked will no longer compile and has to be updated. A test should call setVariable with ids 206 and 204, check that the values land in enabled and loading, and check that toggling each observable marks the right dirty bit and triggers a rebind.